Several UI screens decide between Sytetix Me and Sytetix One behaviour by comparing the configured application type to bare integers (0 and 1). The intent is unclear, and a value change could silently break screens. These checks should use the library's named application-type values instead.

In FeedbackActivity, appendApplicationInformation compares getApplicationType() to 1 to choose between the "Sytetix Me " and "Sytetix One " labels. DirectoryActivity, ChatActivity.isSytetixOne and UserDetailActivity do the same with 1 or 0. Every call site has to know that 1 means Me and 0 means One, and the comments ("Application type 1 gets the first label") only restate the magic number. I'll compare against SytetixLibraryConstants.APPLICATION_SYTETIX_ME here, and use APPLICATION_SYTETIX_ONE where the existing check is against 0. I'll import the constants class in each file that doesn't already have it.

I'd rather reference the library's constants than add local constants or an enum in the UI module. The library owns the configuration values, so there is one source of truth. The branch structure stays as it is: anything that isn't Me still falls to the "Sytetix One " label. This only works if the constants really equal 1 and 0, and I still need to verify that. A test should pin the feedback suffix for each application type, including an unexpected value, which should still get the One label.